The trade tests press order buttons such as 融资买入, 买入 and 卖出 by matching their text anywhere on screen. These labels can also show up as ordinary text, for example in menus or titles, so a click can land on the wrong element. Pressing an order button should reliably hit the actual button.

Right now every click in the margin and trade flows goes through TradeJobsTest.click, which calls Launcher.clickText and then advances the harness by the given wait. Clicking by text match is fine for dialog confirmations like 确定. For 融资买入, 买入 and 卖出 it is fragile, because the same words probably appear elsewhere in the window, such as a menu item or a panel title. The match can then pick the wrong element, the order never gets submitted, and the later 确定 and 委托已提交 checks fail for a reason unrelated to trading.

I plan to add a sibling helper next to click that calls Launcher.clickButton and keeps the same wait semantics. I'm adding a helper instead of changing click itself because the 确定 dialog clicks still need plain text matching. Launcher.clickButton may not exist yet, so it has to be added to the launcher, restricted to button widgets. Then I'll switch the order-button presses in TradeJobsTest and TradeMarginTest over to it. The buy test should still check that the confirmation dialog, for example 买入确认 with the right quantity, appears right after the button press. That shows the real button fired.